The map and location code calls Play Services through short, unclear method names such as a(), j(), i() and c(102). Readers can't tell what a call does or which setting it applies. Calls should use the descriptive public method names and named priority constants, with no change in behaviour.

In this sheet, the map setup calls `mapFragment.a(this)` twice, and the connection callback `b(Bundle)` builds a `LocationRequest` with `j(1000L)`, `i(1000L)` and `c(102)`. Judging by the other fragments that use the same pattern, these are probably the async map callback, the update interval, the fastest interval, and priority 102, which is balanced power accuracy. I'll replace them with `getMapAsync`, `setInterval`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`. A named constant says more than the bare 102.

The goal is a readable rename with identical behaviour, so I keep the duplicated `getMapAsync` call as it is. Removing it would be a separate behaviour question that still needs a look. The same edit has to be made across the other map fragments, including their `LatLng` field access. A check should confirm the map callback still fires and that requests still ask for updates every 1000 ms at balanced priority.